The event and state classes call their null checks and equality helpers through an unclear name, Yw.k (g and b). Some use a stray intrinsics.Intrinsics prefix instead. Calls should go through kotlin.jvm.internal.Intrinsics everywhere, so the code reads plainly and resolves against the real Kotlin runtime.

Right now OnChatOnClick's constructor checks phoneWhatsapp and fullName with Yw.k.g. Its equals compares both fields with Yw.k.b. The name Yw.k is unclear, and from how it is used, g is probably checkNotNullParameter and b is probably areEqual. The same pattern shows up in OnCallClick, OnPriceChange, OnColorSelect, ClaimClickEvent, AcceptClickedEvent, AdditionalCoverClickEvent and LanreNiaAdUiState. AddonItem uses intrinsics.Intrinsics instead.

I am using the fully qualified kotlin.jvm.internal.Intrinsics. Adding imports would leave a short bare name, and these call sites already qualify the helper, so the full name is more consistent. The behaviour should not change: a null argument still throws at construction with the same parameter name, and equals stays null-tolerant.

Comments that name the helper, like the one in LanreNiaAdUiState, need the same update. I still need to search the rest of the project for Yw.k, and for anything that defines it, before I call this done.

A test should pin down three things: a null phoneWhatsapp or fullName raises an exception naming that parameter, two instances with equal strings are equal, and instances that differ in either field are not equal.